In the node list, scrolling to the checked node on first load runs after a short delay. If the user leaves the page before that delay ends, the app crashes because the fragment's view is gone by then. Leaving early should never crash.

In NodeListFragment the scroll to the checked node is posted through MainLooper.instance.runOnUiThread with a 250 ms delay, so the list has laid out first. The callback calls view!! and then findViewById on the recycler view. If the fragment is removed or its view destroyed within that window, view is null and the !! throws. The fix is to read view into a local and return from the lambda when it is null. In that case mFirstLoad stays true, so the next load tries the scroll again. I prefer that to clearing it, since the scroll never happened. Cancelling the posted runnable on view destruction could also work, but it needs a handle to the task that this helper may not expose, so the guard is simpler.

A test should open the nodes page and pick a list that posts the scroll. It should then remove the fragment with commitNow and idle the main looper for 250 ms. The test passes if nothing throws.